In the restaurant list, a row that scrolls into reuse keeps the previous restaurant's "% off" badge. A restaurant with no offer can then show another restaurant's discount. Each row should show an offer badge only when its own restaurant has an offer, so users aren't misled about discounts.

RestaurantAdapter's bind code handles offerTV one way. When offerPercentage is non-empty, it sets offerTV to VISIBLE and fills in the percentage plus the localized "off" label. When it is empty, it does nothing. RecyclerView reuses holders, so a view bound to a restaurant with an offer and then rebound to one without keeps the old visible badge and text. The fix is to hide offerTV explicitly with View.GONE in the else branch. Then every bind leaves the view in a state that matches the current row. That is better than resetting in onViewRecycled, because the state stays decided in one place. offerPercentage is still force-unwrapped, so a null still throws. I leave that as it is, and the comment already says the field must be non-null.

The same gap, where only the positive case sets state, probably shows up in the sibling adapters too: offers, price strike-through and add-button enablement. A test should bind one holder to a row with an offer, rebind it to a row without, and check that offerTV is hidden.